Entering a room from the room list leaves the stored game state of whatever room was entered last, so the chat screen can show a game as running (or idle) when it is not. Every successful join from this list should record the room's current game status from the server response before the chat screen opens.

Right now, each successful join path in RecycleListRoomAdapter does three things before starting RoomChattingActivity: it reads "statusMessage" from the response, stores it with utils.setRoomMessage, and builds the intent with the background and room name. It never touches the game state. Whatever utils.setGameInRoomState held from an earlier room is what the chat screen reads. The response already carries "statusGame", and CustomRoomAdapter calls setGameInRoomState on some of its paths, so the gap is an omission on particular paths and not a missing feature.

The fix is to call utils.setGameInRoomState(response.getString("statusGame")) right after setRoomMessage on each of the three success paths in this adapter. That keeps the call in the same place and order as in the other adapter, and I'm giving CustomRoomAdapter's principal paths the same treatment. I could move both setters into one shared helper. But the paths already repeat the setRoomMessage call inline, so a single added line on each is the smaller change.

getString throws JSONException when the key is missing. These calls probably already sit inside the existing try, but that still needs a look on each path. A test should join room A while a game is active, then join room B with no game, and check that the stored game state matches B's "statusGame".